The static array fields in Main, along with the arrays assigned in its static initializer block, are created through reflective Array.newInstance calls with a dimension array and a cast, for example a 64 by 14 int table or a 5 by 5 String table. This makes simple fixed-size tables hard to read and review. One of them even carries a comment whose only job is to explain that the call equals an ordinary allocation. I want these allocations written as plain Java array creation with the same shapes, types and zero or null contents, so the tables read at a glance.

Today every multi-dimensional table in Main is built with Array.newInstance, passing either Integer.TYPE, Byte.TYPE or String.class plus an int array of dimensions, and casting the Object result back to the typed array. This happens both in field initializers such as recordTable, rankDetails, blockPatterns, slotHistory and projectHistory, and in the static block that assigns platformRanges, questRewards, eventNames, packetBufB, moneyLedger, windowTable and others. The one-dimensional arrays next to them already use new int[n], so the code mixes two styles for the same thing.

The reflective form has no benefit here. Every dimension is a literal, and every component type is known at compile time. The comment on recordTable admits it is the same as new int[64][14]. A reader has to unpack the dimension array and check the cast to learn the shape. The cast is also only checked at run time, while the plain form is checked by the compiler. I'll rewrite each call as the equivalent array creation expression, keeping the dimensions in the same order: {64, 14} becomes [64][14], and {8, 4, 4} becomes [8][4][4]. The recordTable comment then has nothing left to explain, so I'll drop it. The comments that describe shapes or what rows correspond to stay, because they still carry information.

I considered a small helper that takes dimensions and returns a zeroed table. That would just hide the same thing behind another name. The language already has a direct spelling for a rectangular array, and the one-dimensional fields use it, so plain creation is the consistent choice.

Semantics have to stay identical. Array.newInstance with a dimension array builds a fully rectangular array, with every sub-array allocated. New with all dimensions given does the same, so no row is left null. Int and byte elements start at 0 and String elements at null in both forms, so eventNames still starts as a 5 by 5 grid of nulls. The byte tables packetBufB and loadBlocks stay 32 by 128. The three-dimensional ones stay 8 by 4 by 4, 32 by 5 by 2, 16 by 5 by 2 and 7 by 2 by 3. Initialization order does not change, because each allocation stays in the same field initializer or at the same place in the static block. The comment there about source-order initialization still holds as written.

Once every call is gone, java.lang.reflect.Array may have no remaining use in the file. I still need to search the rest of Main for other uses before deciding whether the import can go. If it is unused, it is at most a warning, not a compile error. I am leaving the other comments alone even where their wording does not match the field names beneath them, such as the teamMembers remark above rivalTableA. Rewording those is a separate clean-up.

A test should pin the outcome rather than the syntax. After Main is initialized, a few representative tables should have the expected lengths at every level, for example recordTable at 64 by 14, blockPatterns at 8 by 4 by 4 and eventNames at 5 by 5. Every row should be non-null, int and byte elements should be 0, and String elements null. Since this is purely a refactor, the existing behaviour of whatever reads these tables should also be unchanged.